The model classes, DotTiem among them, mark their fields with a serialized-name annotation called b_2. That name says nothing, so readers can't tell what it does without hunting it down. Rename it to something descriptive across the models, with no change to the element names or to behaviour.

Each field in DotTiem carries an annotation b_2 with a string value. The value matches the field name: dotTiemId, tenDotTiem, ngayTiemTu, ngayTiemDen, danhSachVacXin. Other models do the same, and sometimes the value differs from the field, such as ngay_cn for ngayCn or MA_PHUONG_XA for maPhuongXa. So the annotation supplies the element name used when mapping data, and b_2 hides that. I'll rename it to ElementAlias in the annotations package. I'll keep every string value exactly as it is, because whatever reads the annotation probably matches on these strings and any drift would silently break mapping. Each class changes only its import and its annotation usages.

The annotation declaration itself, and any reader that looks up b_2 by class or by name, also need updating. I still need to check where that happens. A round-trip test on a couple of models, including one whose alias differs from its field, should confirm the element names are unchanged.